The premium message composer finishes by calling setResult with a bare -1 and explains the value in a comment. Replace the magic numbers with the named Android constants so the intent is clear and readers stop relying on comments to decode them.

When the composer completes, PremiumMessagesComposerActivity builds a result intent carrying "extra_premium_message_is_copied". It swaps that intent in with setIntent, then calls setResult(-1, composer.getIntent()). A comment is the only thing that says -1 means RESULT_OK. The value is correct, but the literal is easy to misread. The sibling composer in PremiumMessagesNewComposerActivityV1 has the same setResult(-1, ...) call, plus ConstraintSet calls that pass side 4 for BOTTOM. I'll fix both files together so they stay consistent.

My plan is to import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it no longer spells out the number. The ordering note stays, because extras still have to be read before the intent is replaced. RESULT_OK is -1, so nothing changes at runtime, and no new test is needed.